Editing and deleting leave requests in the leave list gets out of step with the server, and edited dates are often wrong. A deleted leave disappears from the list at once, even when the server call fails or returns nothing. An edited leave replaces the list row even when the update is rejected. Dates with one-digit days or two-digit months are sent and shown in a garbled form. A reason picked from the dropdown is not saved, and values left over from an earlier dialog carry into the next one. The list should show only what the server accepted, with dates in year-month-day form.

Right now the delete confirmation removes the row from `leave_array` and calls `notifyItemRemoved` before the removal request is even sent. In that task's `onPostExecute`, the code reads `responseCode` and then compares it with "200" without using the result. If `jobj` is null, the `getString` call throws a null pointer exception, and the `JSONException` catch does not handle that. So a failed delete leaves the user looking at a list that has lost a row the server still holds, and the app may crash. I want the local removal to happen only after a "200" response. I'll find the row again by `leaveid` instead of by position, since the list can shift while the request is in flight. When there is no response object, I'll show an alert and return early.

The update path has the same problem in another form. `index` starts at `leave_array.size() + 1`, so if the id is not found, `remove(index)` throws and the catch block swallows it. When the id is found, the row is replaced whether the server agreed or not. I'll start `index` at -1 and replace the row only when it was found and `responseCodeleave` is "200". I need to check that `responseCodeleave` is set from the update response before this block runs in that `onPostExecute`. It probably is, but that is worth confirming.

The date handling is the messiest part. The current conversion assumes that `charAt(2)` being '-' means the string is day-first with a one-digit month. It then inserts a '0' and slices at fixed offsets. A one-digit day such as "5-3-2020" fails that check, so it passes through still in day-first order. A two-digit month such as "12-11-2020" becomes "12-011-2020", and the slices then produce the wrong month. Patching the offsets would only move the failure to another input. A small helper is cleaner: split on '-', and if the last part has four digits, swap it to the front, then zero-pad month and day. A string already in year-first order keeps its order and only gains padding. Anything that does not split into three parts comes back unchanged, so bad input is never made worse.

A related bug sits in the date dialog's OK handler. After confirming that `endDate` is non-empty, it overwrites `endDate` with whatever the `DatePicker` currently shows. That discards the end date the user actually picked. I'll remove that overwrite so the chosen date is kept. I'll also reset `selected` to 0 each time the date dialog opens. It appears to track progress through the picker, and a leftover value from a previous dialog would probably start the next edit partway through.

For the reason, `onItemSelected` sets only `selectedReasonDialog`, while the update builds its payload from `reason_updated`. A reason picked from the dropdown therefore never reaches the saved record. I'll set both in that callback. I'll also clear `selectedReasonDialog` when `editLeaveItem` opens, so a reason from a previous row does not leak into the next one.

Tests should pin down the date conversion: "5-3-2020" becomes "2020-03-05", "12-11-2020" becomes "2020-11-12", "2020-3-5" becomes "2020-03-05", and a string without three parts comes back unchanged. Other tests should check the list itself. After a failed or null delete response, the row is still present. After a non-200 update, the row is unchanged. After a successful delete, exactly the row with the matching leave id is removed, even if the list order changed while the request was running.